The shape callbacks `resizeBy` and `dragBy` are misnamed. `resizeBy` starts a stroke by recording the anchor where the pen touches down. `dragBy` finishes it by clearing the selection. Readers expect resizing and moving, so the names mislead anyone working on shapes. The names should say what actually happens on pen down and pen up.

In TriangleShape, `resizeBy(x, y)` stores `downX`/`downY` and sets `selected = true`. `setPosition` later measures the triangle box from that anchor. `dragBy` only sets `selected = false` and moves nothing. Sibling shapes behave the same way. LineShape, ArrowShape, RectangleShape2 and FunctionPlot record an anchor in the first call and clear selection in the second. FreehandShape2 appends a point in both. The names describe neither behaviour, and FunctionPlot's comment already apologises that dragging "does not move the plot". I'm renaming them to `penDown` and `penUp` rather than only adding clarifying javadoc, because the names are part of the shared contract.

Since these are overrides, the rename has to land everywhere at once. That includes the base declarations and the touch dispatch that calls them, which I still need to check. It also includes ImageCanvasItem's empty overrides and any javadoc that mentions the old names, such as the TriangleShape setPosition comment. Behaviour must stay identical. A test should pin down that `penDown` records the anchor and sets selected, that `penUp` clears it, and that the triangle example (anchor 0,0 to 10,10 giving three points) still holds.